The crawler turns relative links into wrong URLs. A link like "b.html" on a nested page gets glued onto the site root. "#top", "mailto:" and other non-web schemes are treated as pages. Crawl threads also have no name, so the Stop button cannot single them out.

In crawl, any href without "http" is treated as relative. If it starts with "/", I prefix Main.originalURL, which is right for root-relative paths. Otherwise I prefix originalURL plus "/". That ignores the page the link sits on, so "b.html" on a page under a subdirectory resolves to the wrong place. It also lets "#top", "mailto:x" or "tel:..." become fake URLs. I'll skip fragment-only and scheme-prefixed hrefs with a pattern of "#" or word characters then a colon. I'll resolve the non-slash case with Jsoup's absUrl, which uses the document's base the way a browser does. Rewriting string concatenation by hand would miss "../" and base tags.

The empty-href substring exception path stays as it is. I'm also naming the spawned thread "Running URL Inspector" so the GUI can interrupt only crawl threads. The other Consumer variants need the same edits. Tests should pin down that "b.html" from a nested page resolves beside it, and that "/menu" still gets the root prefix. They should also check that "#x" and "mailto:" produce nothing new.